The main canvas keeps much of its state in fields whose names say nothing true about what they hold. A flag named `paused` is really "the opening intro is running". `paused2` and `paused3` do unrelated jobs. `menuIndex`, `menuIndex2` and `menuIndex3` belong to different screens. `resourceLoader` holds the calendar, and `hintScreen` holds the role-select screen. This makes the canvas and its tests hard to read and easy to misuse. The fields should be renamed after what they actually mean, with no change in game behaviour, and every test must keep passing against the new names.

The tests drive the game through keys and then inspect private canvas state by field name, through helpers such as `Game.get`, `Game.flag`, `Game.intOf` and `Game.set`. In this test class they reach `menuIndex`, `lineIndex` and `pageCount` while walking the help screen. They wait on `paused` until the intro finishes. They read `menuIndex3` as the current intro line and cast `hintScreen` to `RoleSelectScreen`. Those names are misleading. `paused` is true while the intro plays and false afterwards. `menuIndex3` is the intro line. The three help fields are the chosen topic, whether a topic is open, and the scroll offset within it.

The canvas fields are getting names that match their roles. Because the tests look fields up by string, the compiler does not flag stale names. Each reflective lookup has to be changed by hand, or it probably fails at run time when the field lookup misses. Public fields such as `paused2` and `player2`, which other tests touch directly, will at least fail to compile. I could keep the old names and add comments, or add getters for the tests. But comments leave the confusion in the code. Getters would widen the canvas API only for testing, when the tests already inspect private state by reflection. Renaming and updating the strings keeps the test approach as it is.

The numbered names need care. `menuIndex`, `menuIndex2` and `menuIndex3` are three separate fields, so each must map to the right new name. Here `menuIndex` becomes the help topic and `menuIndex3` the intro line. The in-game menu index used by the day/menu tests becomes its own name. Likewise, `paused` must not be confused with the static `paused2` and `paused3`, which become a frame-pause switch and the hints toggle. The `line` helper in this class has to read the intro-line field. The loop that waits for the intro to end has to poll the renamed intro flag in both its condition and the final assertion.

Behaviour must not move, so every expected value stays the same. After UP the help topic is 7. Opening a topic sets the level to 1. Two DOWNs scroll to 2 and one UP back to 1. SOFT_RIGHT returns the level to 0. A one-line topic stays at scroll 0. The role screen's `nameF` is null before any entry. The intro flag ends false after a new game. Those unchanged assertions are what show the rename kept the semantics intact.